The line visualization slot (title, expression and solution button) should also work for quadratic functions, but binding it to anything other than a line equation crashes the app with a class cast error. Quadratic function results should get the same slot, with the solution button following that model's own enabled state, so the two kinds of functions look and behave the same.

In `bindController`, `LinearFunctionView` casts the incoming `FormulaModel` to `LineEquation`, and the comment there says the cast throws for any other model. The title and expression already come from the generic `getTitle` and `getExtraTexts`. The cast is used only for `isEnabled()`, which decides whether the solution button shows. So the only thing tying the view to lines is that one call. I could add a second, nearly identical view for quadratics, or branch on `instanceof`. Both would duplicate layout and pulse logic for no gain. Calling `isEnabled()` on the `FormulaModel` itself lets any model drive the button. The `LineEquation` import then goes, and the class Javadoc should say it also serves quadratic functions.

I still need to confirm that `isEnabled()` is reachable on `FormulaModel` and that the quadratic model returns a meaningful value, not a default that hides the button for good. The visibility check still runs before `setVisibility`, so the pulse should still start only on the GONE-to-VISIBLE transition, not on every rebind. A test should bind a non-line model without an exception, show or hide the button according to its `isEnabled()`, and check that a second bind with the button already visible does not restart the pulse.